The routers are inconsistent about how they extend BaseViewRouter: some pass one type argument, some pass none, and createView returns the generic BaseView. AboutRouter needs its base class fully parameterized, with createView returning the concrete AboutView, so routers get typed views without casting.

Today AboutRouter extends BaseViewRouter<AboutBinding, AboutInteractor>. It overrides createView to return the plain BaseView, even though it actually builds an AboutView from an inflated AboutBinding, the viewModel and the parent's context. It also imports AboutComponent from the package about, while the component probably lives under app.about. The other routers show the same drift, with one or zero type arguments. Because of that, the base class can't know the concrete view, presenter or component types.

I'm aligning AboutRouter with the four-argument form the other routers are moving to: view, then two model types, then component. Here that gives AboutView, AboutInteractor, AboutPresenter, AboutComponent. createView then returns AboutView directly. I also fix the imports to app.about.AboutComponent and app.about.AboutPresenter and drop rib.BaseView. The argument order differs between routers. Some put the interactor second and others put the presenter second, so BaseViewRouter's declared bounds still need a check. A compile of every router is the real test.